The event emitter type in com.bitmovin.player.core.a0 is being renamed from EventEmitter3 to DefaultEventEmitter. Every injection factory that takes the emitter still names the old type, so those factories will not compile once the rename lands. TimeChangedEventEmittingServiceFactory and the other factories that take an emitter need to name the new type. This keeps dependency wiring building and working as before.

TimeChangedEventEmittingServiceFactory builds TimeChangedEventEmittingService from four providers: scope, player store, config and event emitter. Both newInstance and get() refer to EventEmitter3. In get(), the provider result is cast to EventEmitter3 before it is passed into newInstance. Once the type is renamed to DefaultEventEmitter, the import, the newInstance parameter type and that cast all break. They only need the new name. Argument order and the construction of the service stay the same. I am not adding an adapter or a type alias for the old name. That would leave two names for one type in the same package. Retyping only the parameter while keeping the old cast would not compile either.

The same rename has to go through every other factory that takes the emitter. That includes AdsManagerFactory, AdControllerFactory (its get() comment names the type and needs updating too) and SourceComponentProvider. The TimeChangedEventEmittingService constructor itself probably also takes the emitter and needs a look. Any remaining reference to EventEmitter3 anywhere should be gone. A test should check two things: that the factory's get() passes the provided emitter instance to the service, and that a provider handing back the wrong type still fails with ClassCastException.